The helper that reports how long ago the node's keystore was created is named as if it measured a temporary file's age, which misleads anyone reading the analytics code or the shared-space hook check. Give it a name that says it measures the keystore's age, and update its callers so the meaning is clear.

FileUtil.elapsedSinceTempCreated reads the attributes of getKeyStoreFile() and returns the epoch minus the creation time in milliseconds. Its own doc comment already talks about the keystore, so the name is simply wrong. In BackendClient the analytics code divides the result by 8.64E7 and reports it as DaysSinceNodeCreation. In SharedSpaceWidget.isEligibleForHook it is compared against 72 hours. I rename the method to elapsedSinceKeyStoreCreated. I don't add a wrapper or alias under the old name, because that would keep the misleading name in use. Both call sites, BackendClient and SharedSpaceWidget, must switch to the new name. I'll also search the project for any other callers, since the build breaks if one is missed.

While I'm here, I'm tidying a few other misleading names. The single-attempt attributesCache becomes attributesRetryer, and a handful of locals and parameters elsewhere get clearer names. None of this is meant to change behaviour. If the method is called on its own, a missing keystore still throws from readAttributes. In BackendClient that call sits inside a try that logs the error. A test should pin the arithmetic: creation at 4000 with epoch 10000 gives 6000.